The bean tree panel is still built around the old installer context and the old project-config accessors. Meanwhile the views that host it now work against the newer context and read configuration through per-section accessors on the initialized window. The panel should be hosted by the same context type as its siblings, offer the current column set, and obtain project settings the same way, so the screens stay consistent.

Right now BeanTreePanel stores an InstallerContext, takes one in its constructor and hands it back from getOwner(). It returns BeanColumn.values() from getColumns(). getProjectConfig() resolves settings through getFrame().initWindow().getSettings(). InstallerContext2, which creates this panel through createSettings(), now gets its ConfigSettings from getFrame().initWindow().getStylesSection() in several places. That includes the source check for "beanChanged" events. If the panel reads config some other way, it could be looking at a different object than the one that fires those events.

So I'm changing the field, the constructor parameter and the getOwner() return type to InstallerContext2. getProjectConfig() will return getStylesSection(), and the column set moves to EditorKind.values(). Going with the existing context type keeps things simpler than an adapter that wraps the old context. Every subclass constructor and every caller of getOwner() that expects the old type needs checking. A test should confirm that getProjectConfig() returns the same instance the context uses as its configProvider, and that getColumns() matches the enum the tree model renders.